BaseEvent keeps local bookkeeping under misleading names. The value that holds the cache row id is called a retry count, and the field holding the chosen send URL is called an sdk tag. Callers and tests read as if they track retries. The names should say what the values are.

Today EventCache stores the database row id on each loaded event through setRetryCount(id). EventSenderService then passes getRetryCount() to deleteEvents and updateLastTime to address that row. Nothing about it counts retries. In the same way, JsonSender writes the picked heartbeat or report URL into setSdkTag and reads it straight back as the endpoint. I'll rename the field and its accessors to cacheId and endpoint. I'll also update the class doc, the comments in EventSenderService and JsonSender, and every caller. The semantics stay the same, so a plain rename is enough and nothing else is needed.

While touching EventCache, I'll drop Logger.e, which duplicates error(), and switch its two callers to error(). The cache test only needs the getter renamed. It should still check two things. First, updateLastTime on the failed event's id returns 1 and hides it. Second, deleteEvents on the sent id returns 1, after which updateLastTime on that id returns 0.